The lazy factory and its implementations take initializers of a project-specific functional type, `functions.Initializer`. Kotlin callers and other code that already hold a standard `kotlin.jvm.functions.Function0` cannot pass it directly and must wrap or adapt it. The lazy API should accept `Function0` so it fits ordinary Kotlin interop.

`LazyKt.lazy` takes a `LazyThreadSafetyMode` and an `Initializer<? extends T>`. It null-checks only the initializer and then branches on the mode's ordinal. The synchronized, safe-publication and unsafe implementations all store that `Initializer` in a field and call `invoke()` on it the first time the value is needed. The only thing these classes use from the type is a no-argument `invoke()` returning T, which is what `Function0` already provides. So I can switch the parameter, field and local types to `Function0` without touching the init logic. Keeping a bridge such as an adapter or an overload would leave two types for the same thing, and with lambdas, overloads that differ only in functional interface type would be ambiguous.

Every import, field, constructor and local in the implementations has to change together, and so does the test helper `slow`, which returns a lambda. `SynchronizedLazyImpl` still takes a raw `Function0`. Other callers of `Initializer` in files I haven't touched still need a look. Tests should confirm that each mode still calls the initializer the expected number of times under concurrent first calls, and that a throwing initializer leaves the value uninitialized so the next call retries.